When the department-info screen's request fails, for example with no network, the loading dialog stays up indefinitely and the user gets no feedback. It should close the dialog and show the usual network-error toast. A JSON parse error should also close the dialog instead of leaving it open.

Right now the response handler in DepartmentInfoActivity only overrides the success path. Inside it, hideLoading() runs at the end of the try block, so a JSONException skips it, and the catch only prints the stack trace. Because no failure override exists, a failed HTTP request never dismisses the loading dialog at all. I'll call hideLoading() in the catch and add an onFailure(Throwable) override that hides the loading and shows ToastUtil.toast(R.string.httpReqError). Other screens probably use that same error string. I'm keeping the fix local to this handler and not reworking RequestFactory, because each activity owns its own loading dialog.

The test should pick a hospital and stop the server replacement with the offline helper. Then it should start DepartmentInfoActivity with a depname extra, wait until the latest toast reads "网络请求失败，请稍后重试", and assert that the latest dialog is no longer showing.